The speed test's latency figure is made up. One screen shows a random number from 100 to 199 when the run ends, and the other redraws a random 1 to 20 on every update. Users should see the real latency, measured from the request until the response starts. It should stay put while the speed samples arrive.

Right now the engine in NetViewModel.Action opens the HttpURLConnection and goes straight to reading inputStream. It only reports type 5 rate samples, then 3 with the total and 6 with the count. So there is no latency for the UI to show, and both screens invent one. I'll time from just before conn.responseCode to its return and post type 4 with that value in ms before the first sample. That measures the wait until the response starts, not the body. I'm not using the type-5 timing because it mixes in transfer time. When the connection fails, responseCode throws before the post, so no type 4 goes out. The failure path still ends with 3 (total 0) and 6.

On the UI side, SpeedTestActivity.updateResult and IntentExtra.updateResult each need a case 4 that sets xmukbi_hnpoq, and the random code goes. I'll also update the NetResult docs. Tests should check that exactly one leading type 4 arrives on success and none on failure. A test should also check that the shown value, e.g. 37, survives a following type 5.